The shared dimension helper in app.ui.utils is named pxToDp, but every caller hands it dp values and feeds the result to setPadding or layout heights, which expect pixels. The name says the opposite of what callers rely on. It should say dp-to-px so nobody converts the wrong way.

Today views such as ActivityTimerView, RankEntranceView, HomeFragment and the mic member binders call pxToDp(4), 16.pxToDp() and similar, then pass the result straight to setPadding or layoutParams.height. Those APIs take pixels, so the helper is probably already turning dp into px and only its name is backwards. I plan to rename it without touching the math. A reversed conversion would break every existing padding, and the bad name is what could lead someone to wrap it in a second conversion. I may keep no alias at all, so nothing points to the misleading name.

The helper is used in three forms: an Int extension call, a plain function taking an Int, and what looks like an extension property (8.pxToDp in ActivityBannerBinder). Each form has to be renamed, along with every import and the comment in HomeFragment. ActivityBannerBinder already imports com.lanlatix.frame.util.dpToPx, so I still need to check which one the calls resolve to once both share a name. A test should pin that 4 dp becomes 4 times the display density in pixels.